When a scanned answer-analysis paper is opened from its link, true/false questions the student left unanswered are colored as though the student had chosen the second option, 错误. The correct answer is not reliably shown in green either. Students reviewing a scanned paper cannot tell a skipped true/false question from one they answered wrong. An unanswered true/false question should highlight only its correct option in green and leave the other option uncolored. A paper that mixes answered, unanswered and case questions should still open and page through normally.

In QrAnalysisActivity's true/false branch, the code checks the user's answer against the first option (the condition is probably `userAnswer == "A"`). A bare `else` treats every other value as a choice of the second option. That covers an empty answer too, so a skipped question gets `list[1]` marked green or red depending on `rightAnswers`, as if the student had picked 错误. Separately, the `answer = if (bean.rightAnswers == "1") "A" else "B"` assignment only decides the letter. It never colors the correct option, so whether green appears depends on which branch ran before it.

I'll narrow the `else` to `else if (bean.userAnswer == "B")`, so an empty or unexpected answer falls through with no red or chosen-option coloring. Inside the `rightAnswers` assignment I'll also set GREEN on `list[0]` or `list[1]`, matching the letter. I prefer doing it there over adding a third branch for the unanswered case, because the correct option should be green whatever the student did. When the student answered correctly, setting GREEN again on the same option is harmless. When they answered wrong, their pick stays red and the other option turns green, which is what the analysis screen should show. A value outside "1" and "2" in `rightAnswers` would still land on "B" and color `list[1]`, as the letter choice already did.

The scanned-paper test gets a longer id list in its encoded link, and the page counter becomes "/4". It asserts that the item at index 2, an unanswered true/false question whose right answer is 正确, has option colors GREEN then DEFAULT. That pins both halves of the fix: the correct option is green, and the other is not red. The test also swipes the ViewPager2 to the fourth page and settles until the case question's stem text appears. This checks that a case question in the same paper still renders. Back navigation still has to land on LaunchActivity.